When a news card on the main screen is reused for another article while scrolling, and that article is already a favourite, the app saves the article the card showed before as a favourite too. Rebinding a card must mark only its new article, saving nothing for the old one.

The news card adapter behind the main screen's news list probably sets the favourite button's state in its bind step while the listener from the card's earlier binding is still attached. Setting the button to favourite for the new article then fires that old listener, which saves the previous article's file. Capturing the item at bind time is what leaves the listener pointing at the wrong article once the holder is recycled. I'll detach or replace the listener before restoring the button's state, so that state changes made during binding never reach a handler. The listener should then resolve the article from the holder's current item. I'd rather not guard with a flag, because a flag could still miss state that has not been set yet.

The test favourites the second card, which should create n3.article. It then binds the first card's holder to position 1, as a scroll would. n3.article must still exist and n2.article must not. The adapter should be bound directly, so the test doesn't depend on real scrolling. The other adapters that reuse holders probably need the same check, including the gallery, map category and connected lists.